The ad-show metrics job has constructor parameters whose names do not match what they carry. "timestampSeconds", "sdkConfig", "metricsSink" and "adListener" actually hold the response-arrived latency, device info, ad object and content. The same problem shows up in the tracker and the related senders and serializers. Anyone reading or changing the code has to reverse-map every field, which makes mistakes likely. The names should match the message fields they fill.

Right now AdShowMetricsJob takes three Double second values named timestampSeconds, durationSeconds and endSeconds. They multiply by 1000 into ad_response_arrived_latency, ad_creative_render_latency and ad_render_e2e_latency. The remaining parameters are also misnamed: sdkConfig is a DeviceInfo, requestSource an AppInfo, metricsSink the ad_object JsonArray, clientState the User and adListener the Content. The comment speaks of eventTs, but the field is timestamp. The caller in EvmetoAdTracker makes it worse, because reportAdEventWithPrices and sendAdEvent pass these values as bidPrice, winningPrice and adEventValue. Nobody could tell these are render latencies.

I'll rename each parameter after its message field: responseArrivedSeconds, creativeRenderSeconds, renderE2eSeconds, device, app, adObject, user, content. The comment will say timestamp. This is a rename only. The constructor order and the seconds-to-milliseconds math stay as they are, and the wall-clock timestamp is still taken in run(). That keeps positional callers working. The tracker's reporting function and its private sender also get names about show metrics, and their parameters match. Every caller of the renamed internal report function still needs a look. Since behaviour doesn't change, a test should pin that 1.5 seconds in each latency slot comes out as 1500.0 in the matching message field, and that device, app, ad object, user and content pass through unchanged.